In the bounding-box tasks screen, the image-settings, opacity and annotation-label panels don't reliably react when a new task loads. Their defaults aren't reset, the opacity filter isn't toggled to match whether the task has static boxes, and label lists and hidden labels aren't pushed to the label panel. Loading a task can also crash when one of these panels is attached. Each panel attached under its container should be updated directly when the task changes. A missing panel, or a different fragment in that slot, should simply be skipped instead of crashing.

Right now every place in BBTasksActivity that touches a settings panel follows the same steps. It asks supportFragmentManager for the fragment at a container id, such as R.id.fragmentImageSettings, R.id.frame_layout_opacity or R.id.container. Then it asks that fragment's childFragmentManager for a fragment at the same id and hard-casts the result to ImageSettingsFragment, BBOpacityFragment or BBAnnotationLabelFragment. The comment above the reset block even says the lookup goes through the child manager of the found fragment. That is the bug. The fragment found at the activity level is already the panel itself, and it is very unlikely to host a child under its own container id. So the inner lookup probably returns null, and the hard cast of null to a non-null type throws. The result is a crash, or no update at all.

The fix is to treat the fragment returned by supportFragmentManager as the panel and cast it directly. I'm using a safe cast, `as?`, followed by a safe call. That way an empty slot or an unexpected fragment type is skipped without failing. Keeping the child-manager lookup and only making it null-safe would stop the crash, but the panels would still never be reset or updated. Keeping a hard cast on the outer fragment would turn any mismatch into a crash again, which is what the task asks to avoid.

The same pattern shows up in several places, and they all need the same treatment. These are the reset block (resetDefaults, resetToDefaults, resetLabels), the setFilterEnabled call driven by whether staticBoxes is null or empty, the updateHiddenLabels call guarded by shouldSetHiddenLabels, and the setLabels call when box labels arrive. The outdated comment about the child manager goes too. Silently skipping a wrong type could hide a layout mistake, but the existing outer null check already tolerates a missing panel, so this stays consistent with it.

A test should attach each real panel under its id, load a task, and assert the expected method was called with the expected arguments. For the opacity panel, the filter should be enabled only when staticBoxes is non-empty. A second case should leave the containers empty, or fill one with an unrelated fragment, and confirm that loading a task doesn't throw.